AppCacheDirectory implements a cache-directory interface named n2.d_2.a_2 through a method just called a(). The names are unclear, so it is hard to see how the class plugs into Glide's disk cache setup. It should implement Glide's documented directory-getter contract so the disk cache wiring reads plainly and compiles against the public Glide API.

AppCacheDirectory holds a Context and a cache name. Its single method prefers an existing folder of that name under the app's cache dir, and otherwise uses the given path itself. The method and interface names, a() and n2.d_2.a_2, say nothing about their role. The companion InternalDiskCache extends n2.d_2 and passes an AppCacheDirectory to its super constructor. That matches DiskLruCacheFactory taking a CacheDirectoryGetter. So I'll implement DiskLruCacheFactory.CacheDirectoryGetter and rename a() to getCacheDirectory(). The body stays as it is, including the null checks on cacheDir and name.

This only works if InternalDiskCache moves to DiskLruCacheFactory at the same time. Its constructor needs an explicit size, and I'll pass DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE. Whether that matches the old n2.d_2 default still needs a look. A test should check that getCacheDirectory returns the existing named folder under getCacheDir when one exists, and falls back to the plain path when it does not.